The app's dependency graph cannot supply an ABTestingManager. Code that wants one injected has no way to get it. The app, and tests that build their objects from the real graph, need one shared instance, so every caller sees the same A/B test state.

SyranorModule already hands out app-wide singletons such as CoreApiHeaders and NotificationSettings through @Provides @Singleton methods. It has no binding for ABTestingManager, so any class that injects it probably fails when the graph is validated or used. That matters more now that tests like RecordsTest take the app's own objectGraph, plus a test module, and inject records from it. I could instead put an @Inject constructor and @Singleton on ABTestingManager itself. I prefer an explicit provider in the module because it matches how the neighbouring providers are written and keeps the app-wide managers wired in one place. ABTestingManager is built with a no-argument constructor, so the provider needs no parameters.

It has to be a singleton. Separate instances could hold different experiment assignments and give the user an inconsistent experience. I still need to check whether the module's injects list, or the classes that consume the manager, need updating so Dagger's validation passes. A test should confirm that the graph resolves ABTestingManager and that two lookups return the same instance. It should also confirm that a test graph built with plus on the app graph injects cleanly.